The doc comments in SearchFragment point to methods by unclear names ("F", "M", "n0") and say both view models live in this fragment's store. That misleads maintainers about lifecycle order and view model scoping. The comments should name the real methods and describe the scoping correctly.

Right now the comment on onCreateView says it needs mAdater, which "F" assigns. The comment on onAttach says it builds the adapter so "M" finds it set. Neither letter matches a method in this class. From the code, the pairing is clear: onAttach creates the adapter and onCreateView depends on it. So I name those two methods directly, and I keep the warning that onCreateView throws if onAttach has not run. I also keep the mAdater spelling, because that is how the comment refers to the field.

The constructor comment is also wrong. It says both holders take their store from this fragment and that the edit model uses n0 as its factory. From what the constructor sets up, the edit model is kept in the parent editor's store with the default factory. Only the search model uses this fragment's store and PlaybackFactoryProvider. Sharing the edit model this way probably lets a song picked here show up in the editor's playlist. I should check that against the constructor body before I write it down. This is a comment-only fix, so behaviour does not change. A useful test would check that the fragment and its parent editor get the same edit model instance.